Some method parameters and local variables are named with the "m" prefix or odd suffixes, such as mEvent, msgin and mArgs. In this code "m" marks member fields, so these names mislead readers. Rename them to plain names like event, msg and args, with no change in behavior.

In StreamPlayerFragment, onStreamViewEvent takes a parameter called mEvent and compares it to 1. WifiStateChangeHandler.handleMessage receives a Message named msgin and checks its what field against DeviceWifiManager.MSG_WIFI_STATE_CHANGE. Fields in this code carry an "m" prefix, as mProgressDialog in PromptDialogFragment shows, so a parameter named mEvent looks like a field at first glance. msgin is an unclear, nonstandard name for Android's usual msg. PromptDialogFragment has the same problem with its local mArgs holding getArguments().

I am only renaming here: event, msg and args. Every use inside each method changes with its declaration, and all the logic stays as it is. That covers the event == 1 check, the what comparison and the null check before setTitle and setMessage. Parameter names are not part of a Java override signature, so the StreamView callback and Handler contracts are unaffected. The other files in the same cleanup need the same kind of scan. No new test is needed beyond compiling and confirming that existing behavior is unchanged.